The Stickers composable, which takes a StickerFixController, currently sits at the bottom of the StickersController file instead of next to the controller it serves. This makes the code hard to navigate and couples the two controller files. The composable and its private content helper should live beside StickerFixController, with the same behaviour and the same public signature.

Today Stickers and the private StickersContent are declared at the end of the StickersController file, but they only use StickerFixController. They call vm.requireDelegate(), vm.getBinding(), vm::showNumLimitDialog and vm.scope. I want to move both functions verbatim to the end of the StickerFixController file, after the class's closing brace. That puts them with the type they depend on, and StickersController keeps only its own logic. I'm not redesigning anything. The delegate stays remembered on vm, and the uri callback is still registered only when both the binding and imageFixFragment are non-null. Stickers keeps its public name, its package and its parameter order, so callers shouldn't need edits.

The destination file needs imports for Composable, State, remember, Modifier and StickersUI. WithNoRippleIndication also has to resolve from there, which I still need to check. StickersController's now-unused compose imports should probably be cleaned up. In the same pass, its dialog builder call changes to DialogBuildFactory(host.requireActivity(), host). A compile check plus the existing screen behaviour should confirm that nothing changed in rendering or in the uri callback wiring.